FactoryProvider's constructor demands a DelegateProvider for its third argument, though it only stores it as a plain Provider<CoroutineScope>. Callers should be able to pass any Provider there, so that deep-link wiring stops depending on the inject.DelegateProvider type.

Right now FactoryProvider takes DeepLinkServicesProvider, a raw Provider, and a DelegateProvider. It assigns the third argument to scopeProvider, which is declared as Provider<CoroutineScope>. Nothing in the constructor uses anything particular to DelegateProvider. That narrow parameter type is the only reason for the inject.DelegateProvider import. It forces whoever builds the graph to hand over that concrete class even when an ordinary Provider would serve. PipelineProvider has the same coupling on its first parameter, and I'm loosening that one the same way.

I'm widening the parameter to Provider rather than keeping DelegateProvider and adding an overload. One constructor is simpler, and the field is already typed as Provider. The parameter stays raw, so assigning it to Provider<CoroutineScope> is an unchecked assignment, unlike the raw second argument assigned to the raw mapProvider field. Call sites that pass a DelegateProvider still compile, provided it implements this Provider, which I'll check. I'll also check that no other code still needs the removed import. A test should build FactoryProvider with a plain Provider stub and assert that scopeProvider hands back that same stub.